Printing a receipt from the immediate-print screen is unreliable. After the printer connects, the screen blocks while the job runs. The screen crashes when an order has no sale items, or when a product lacks a "ProductForm" value. Receipts should print without freezing the screen, and missing data should simply be skipped.

Three separate faults show up in the print flow. After `printerHelper.connect(ipStr)` succeeds, the code calls `printThread.run()`. That executes the printing body synchronously on the calling thread, probably the UI thread, so the screen hangs for the whole network print. Calling `start()` instead runs it on its own thread. I still need to check that `printThread` is not started twice on a repeated click, because `start()` on an already-started Thread throws. While parsing, the loop over `saleItems` calls `length()` with no null check, so an order with no item array throws. Folding `saleItems != null` into the loop condition keeps the change small and just yields an empty `productItems`.

When building lines, `map.get("ProductForm").toString()` throws if the key is absent. Switching to `PermissionUtil.getMapValue(map, "ProductForm")` fits with the existing `StringUtils.isNotEmpty` check, assuming it returns an empty or null string for missing keys; I should confirm that. `ProductName` still uses `toString()` directly. Tests should cover a null sale-item array and a product map without ProductForm.